On the basic info page of profile completion, tapping the residence row does nothing, so users cannot set or change where they live there. When a user picks a province and city that have no district, saving the residence probably crashes. When the server rejects an info upload, the page still acts as if it succeeded and the loading dialog keeps spinning. The page should open the residence picker, accept a residence without a district, and on failure show the server's message and close the loading dialog. It should also use the same event bus, string and toast helpers as the rest of the app.

The item click listener on `BaseInfoWidget` only handles positions 0, 1, 5, 6 and 7. The widget's rows run 0 nickname, 1 birthday, 2 age, 3 constellation, 4 residence, 5 height, 6 weight, 7 blood type. So residence, the one row users clearly expect to edit, falls through the switch. Age and constellation follow from the birthday, so leaving 2 and 3 unhandled is correct. `showHomeDialog` already exists and does the residence work, so I only need a `case 4` that calls it and an updated comment.

Once residence is reachable, the callback that handles the picked place becomes a live path, and it reads `activity.areaIdPair` three times without a check. It builds the display string from province, city and area names. It also sets the area id and area name on the `Area` it uploads. A place without a district probably leaves `areaIdPair` null. In that case I want the display to show province plus city, the area id to be 0, and the area name to be empty. The existing `NumberFormatException` catch already falls back to 0, so I give a null pair the same value. I keep the existing `provinceIdPair != null && cityIdPair != null` gate for the upload and do not widen it.

The upload response handler now runs its success branch whenever `user` is non-null, without checking the outcome. That branch clears `uploadInfo`, posts `ChangeMatcherEvent` and `ChangeInfoEvent`, shows the success toast and may post the finish event, even when the server refused the change. The failure branch only shows the message and leaves the loading dialog open. I'll require `response.getIsSucceed() == 1` for the success branch. On `== 0` I'll show the message, dismiss the loading dialog, and call `checkState()` so the page state is re-evaluated. What `checkState()` does exactly still needs a look. Keeping `uploadInfo` on failure also means the user's pending edit survives a retry, and `isModifyArea` stays set so the matcher event still fires once a later upload succeeds.

The rest is aligning this fragment with the helpers the other screens use. The other screens use `EventBus.getDefault()` from greenrobot, `StringUtils.isEmpty`, and `DictionaryManager.getNameById` with `getConstellationList()`, and the widget itself is written that way. So I replace `EventBusUtil.getInstance()`, `StringUtil`, `findLabel` and `getConstellations()` throughout. I also switch `ToastUtil.show` to `showToast`; that the toast util exposes it should still be confirmed. These swaps should not change behaviour: the completion count, the "0" treatment of height and weight, and the 170/160 and 130/100 defaults all stay as they are. Subscribers of `ChangeInfoEvent`, `ChangeMatcherEvent` and the simple-class-name finish event probably register on the default bus. If any still go through the old wrapper, they need checking.

For the outer guard, the failure branch runs inside the same `getActivity() != null` and main-looper check, so the `BaseActivity` cast there is as safe as in the success branch.

Tests should pin down several things. Tapping row 4 opens the residence dialog, and rows 2 and 3 still do nothing. Choosing a province and city with no district shows their names joined, and uploads area id 0 with an empty area name, without throwing. A response with isSucceed 0 shows its msg and dismisses the loading dialog, posts no change events and keeps `uploadInfo`. A response with isSucceed 1 clears `uploadInfo`, posts `ChangeInfoEvent`, and posts `ChangeMatcherEvent` only when the area was modified.